In the linkage action list, RGB lamp rows parse a colour string to show a colour label and a brightness label. When that string is short or malformed, the error is only logged and the labels keep whatever visibility they already had. A recycled row can then show a stale colour or brightness from another action, and a label can be made visible before its text is set. Only labels whose values were actually read should appear. The same problem exists in the scene and timer action lists and should be fixed there too.

For the COLOR property, the code in the try block takes the first two characters as the colour key and looks them up in the rgb value array. It reads characters 4 and 5 as hex, doubles the result and looks that up in the brightness array. Each label is made VISIBLE before its setText call, so an exception from the array index leaves that label visible with old text. Nothing in the try block ever hides a label, and rows are recycled, so a failed parse leaves each label as the previous bind left it. The later branch that also fills tvActionBrightness has a catch that only logs.

I want each label hidden first and shown only after its text is set. Both labels go GONE at the top of the try, and each setVisibility(View.VISIBLE) moves after its setText. If the colour parses but the brightness does not, the colour still shows and the brightness stays hidden. I prefer this to hiding both labels in the catch, which would also throw away a colour that was read correctly. In the other branch I hide tvActionBrightness in its catch. The colour and colour-temperature branches probably share these views, so that branch must not leave a stale brightness either.

The scene and timer action adapters have the same flow and should get the same fix. A test should bind a holder with a valid value and then rebind it with a too-short string, expecting both labels to be GONE. It should also cover a value with a valid colour but a bad brightness byte, expecting only the colour label to be visible.